The coloring screen has three bugs. First, after a pinch-zoom and drag, rotating the device or otherwise recreating the screen throws away the zoom and pan, so the next tap fills a different region than the one under the finger. Second, during a pinch on a non-square view the zoom focus drifts vertically. Third, a tap that paints nothing, either off the picture or on a pixel already in the chosen colour, still wipes the redo history. Zoom and pan should survive recreation, pinch should centre on the fingers, and redo should be cleared only when a fill actually happens.

Right now `onResume` copies the renderer's center and distance values into `mRendererSaver`. But on a rotation the fragment goes through pause and is torn down. The copy made on resume holds whatever was current back when the screen last resumed, not the state the user had zoomed and dragged to. The snapshot has to be taken in `onPause`, after the GL surface pauses, while `mRenderer` still holds the live view. I keep the null check, because pause can happen before a renderer exists. The resume side then only resumes the surface. I still need to confirm where `mRendererSaver` is read back into a fresh renderer on recreation. It probably goes through the retained task fragment or saved state, which is how the test expects the zoom and drag to come back.

In the scale listener, `focusY` is normalised by the view's width instead of its height. On a portrait screen that stretches the vertical focus and skews `distanceY` while pinching. Dividing by `getHeight()` fixes it.

`handleFloodFillTouch` clears `mRedoList` before it even converts the touch to bitmap coordinates. A tap outside 0..1023, or on a pixel that already equals `mColor`, changes nothing yet still destroys redo. I move the clear inside the same condition that calls `floodFill`, so history is lost only when there is a real edit.

The test should build the activity with a controller, pinch and drag, then tap and check that the green fill lands on the expected cell and its neighbours stay transparent. Then it should recreate the activity, tap the screen position that maps to another cell under the same transform, and assert that cell fills while its neighbours stay transparent. A small helper that waits for the surface after setup or recreate keeps the existing start helper working.